When a recorder run that is waiting on the AI provider gets interrupted, the HTTP request it sent stays open. The connection is held until the client's own timeout runs out, even though nobody is waiting for the answer any more. An interrupted run should give up its in-flight provider request right away. That way a cancelled run does not keep tying up a connection.

In HttpModelLoop, the provider call runs as a future. The waiting code already handles two cases. When it gets an ExecutionException, it maps the cause into a RecorderAgentFailureException through FailureDiagnostics. When it gets a TimeoutException, it calls future.cancel(true) and then throws AI_PROVIDER_TIMEOUT. An InterruptedException, though, goes straight out of the method. The future is never cancelled, so the request keeps running in the background and holds its socket until the HTTP client's own timeout fires. The fix is to catch InterruptedException, cancel the future the same way the timeout path does, and rethrow the same exception. I am not wrapping it in a failure code, so callers still see a real interruption. I also don't want to just restore the interrupt flag and carry on waiting, because then the run would keep hanging after it was cancelled.

The test needs a server that accepts the connection and never replies. I use a loopback ServerSocket for this. The agent runs on its own thread, and I interrupt that thread once the connection has been accepted. Then I read the accepted socket until end-of-stream. The socket has a 10 s read timeout, which is shorter than the client's 20 s timeout. If the request is not cancelled, the read throws SocketTimeoutException and the test fails. If it is cancelled, the client closes the connection and the read ends cleanly. The run's own exception is ignored, because the test only checks the connection.